BaseMeasRec.FromCSV returns null for any record whose last field, the FSNote, is empty. This happens because trailing empty fields vanish, so the line seems too short. Records written with an empty note should read back as valid records with an empty note instead of being lost.

Right now FromCSV splits the line with String.split(",") and only builds a record when there are more than 23 fields. String.split drops trailing empty strings. So a perfectly ordinary line whose final FSNote field is empty comes back with 23 fields and is rejected as null, and the doc comment even records this as expected behaviour. The cause is the split call, not the length check. Passing a negative limit keeps the trailing empties, so the field count reflects the real number of commas. I prefer that to relaxing the length threshold, which would also accept lines that really are missing a field.

The doc comment has to be rewritten to say empty trailing fields are now kept. A line with several trailing empty numeric fields will now reach parsing and throw NumberFormatException instead of returning null, which I should keep in mind. Tests should pin down three cases. A 24-field line with an empty last field parses to an empty note. A genuinely short line still returns null. Extra fields past index 23 are still ignored.